The checkout screen's coupon callbacks use names that no longer match the coupon listener it implements: openCoupon, onVoucherAdded and onVoucherRemoved. The fragment should implement the listener's current method names so the checkout and cart screens share one coupon contract and stay buildable.

CheckoutMainFragment overrides three coupon callbacks. openCoupon navigates to addCouponFragment with the presenter's SKU list, and onVoucherAdded and onVoucherRemoved each hide the loader, show loading and save scroll state before doing their work. The interface they come from, probably the CouponListener the cart fragment also imports, is being renamed alongside other refactoring such as the cart helpers and the Benefit hierarchy. Because every method carries @Override, the old names stop compiling once the interface changes.

I keep the bodies as they are and rename only the signatures, to onCouponAction, applyCoupon and removeCoupon, each still taking the code string where it did before. I'm not adding forwarding methods under the old names, because the interface is the only caller. Any other implementers and callers of this listener still need a look so they use the new names. A test should check that applyCoupon and removeCoupon still trigger the loading and scroll-save path, and that onCouponAction still navigates with skus_list.